On the POI picking screen, a reverse-geocode reply for an earlier tap can arrive after the user has picked a different spot. The newer selection then gets the older place's name and address. The user can also confirm a pick before any name is known. Replies should only fill in the selection they were asked for, and confirming should wait until the pick has a name.

In onRegeocodeSearched, the code takes the reply's regeocodeAddress and writes the district (or formatAddress) and address into whatever `selected` currently is, then updates placeText. It never checks which point the reply was for. If the user taps twice quickly and the first reply comes back last, the current pick is labelled with the wrong place. The reply carries its regeocodeQuery with the point that was asked about, so I compare that point's latitude and longitude against picked.lat and picked.lon and drop the reply when they differ. I skip the check when the query or point is null, so existing behaviour holds then. Exact equality should hold if the query point is built straight from the same lat and lon, but that needs a look where the query is built.

Separately, confirm() passes `picked` on even while its name is still null, before any reply has landed. Making confirm return early in that case keeps unnamed picks from going back through setResult. A test should fire two lookups, deliver the replies out of order, and check that the text and name match the last tap. It should also check that confirming before the reply does nothing.